The bug-report and error dialog class no longer builds against the shared UI and resource code. The base snackbar controller now gives its reporting methods separate names for error, message, warning and the plain report prompt, where before they were overloaded or numbered. The colour and drawable id classes have moved or renamed their fields, the text-colouring helper has a new name, and the old progress dialog is being retired. Bring this class in line so that error, message and warning reports, and the bug-report upload with its progress indicator, keep working as before.

This class extends SnackbarController and overrides its reporting hooks. Today those overrides are show2 for the bug-report prompt, show(CharSequence, LException, boolean) for an error with an optional exception, show(CharSequence) for a plain message with the error icon, and show3 for the same dialog with the warning icon. Two overloads called show and two numbered variants carry no hint of what they do. With the base class using descriptive names, every @Override here fails, so I rename them to show, showError, showMessage and showWarning. Their bodies stay the same. I also update the comment in the plain-message method, which still says it matches show3, to refer to showWarning.

The resource references need the same alignment. ColorIds now comes from app.resources3, as it does in another activity that moves to the same package. The error colour field is errorText, not ERROR_TEXT, and ResourceUtils.colorize is now colorText. That affects the three storage-exception branches: no external storage, read-only storage and storage access. Each builds a coloured details string, takes the exception's code and info, and turns off the report button. Only the helper and field names change. The restart button's drawable becomes DrawableIds.iconRestart. DrawableIds.ICON_ERROR, used for the message icon, keeps its current name, so I leave it alone. The field casing is now mixed, and I should confirm that each id I touch exists under its new name.

The bigger change is the progress step before sending a report. At present it builds a lib.widget.ProgressDialog, sets its message to string 787, and registers a DoneCallback. That callback's onDone calls sendBugReport with the description, the debug report only when includeDeviceInfo is set, the exception, and fileArr[0]. The filter editor is also dropping its ProgressDialog import, so the class is probably being retired. I could keep a local wrapper that imitates it, but that would preserve an API the rest of the project is leaving. Instead I use BaseDialog, which this file already imports. The string becomes its title, and the send moves into a DismissCallback's onDismiss.

That move changes when the send happens, and I need to check it. Before, the send hung off a completion event. Now it hangs off dismissal. I have to check how the background work, which fills fileArr[0], closes this dialog. If it dismisses only after the work ends, the behaviour is the same. If the user can cancel the dialog, or dismiss can run early, sendBugReport could run before the attachment is ready. It could also run when the user meant to cancel. A null fileArr[0] is already handled, since the report then goes out without an attachment. I also need to confirm that onDismiss fires exactly once, so the report is not sent twice, and that a title shows the text about as clearly as the old message line did.

Anything that called the old overloads through this class or through SnackbarController has to move to the new names. The compiler will catch most of these, but a call to show(CharSequence) could quietly resolve to another overload if one remains, so I should search for those call sites. Other subclasses of SnackbarController need the same renames.

A test should call each of the four methods through a SnackbarController reference and check the right dialog and icon: the error icon for showMessage and the warning icon for showWarning. For each storage exception, it should check that showError shows the coloured details and leaves out the report action. For the upload path, it should check that sendBugReport runs once after the progress dialog closes, with or without an attachment, and that the debug report is left out when device info is not included.